Clean up some small pieces of StateManager that use temporary variables and an extra import for no reason. The system-info list building and the process-name lookup should read more directly. Behaviour must stay exactly as it is, so that later changes to this class are easier to review.

Right now getPID() fetches a RuntimeMXBean into a local variable, reads its name into a second local, and returns that. This is the only reason the class imports java.lang.management.RuntimeMXBean. The loop that collects every SystemInfo from the nested StateMap also copies each subentry's value into a local called info before adding it to infoList. None of these locals is used again, so they only add noise. I am keeping the nested entrySet loops as they are, because the aim is less clutter, not a rewrite of the iteration.

For getPID() I can return ManagementFactory.getRuntimeMXBean().getName() in one expression. The ManagementFactory import stays, and the RuntimeMXBean import can go, as long as nothing else in the file uses that type. I need to check that before removing it. The string returned is the same as before, so callers see no difference. A test should confirm two things: getPID() still returns the runtime MXBean name, and the list method returns every SystemInfo across all inner maps, including when StateMap or an inner map is empty.